In AnimationItem, the field called duration actually holds a bundled animation's raw video resource, and the field called type holds its audio resource. Callers read these misleading names when launching the preview and when binding the list. The fields should be named for what they hold, so the code reads correctly and nobody treats them as a length or a category.

Today AnimationItem has the fields animationId, duration, type and uri. Its own class comment admits that duration is the bundled video's raw resource and type is that video's audio resource. Every caller uses them that way. AnimationAdapter compares duration against the stored "anim_id" default and hands it to Lottie's setAnimation. The three preview launch paths put duration under the "raw" extra and type under the "audio" extra. The names are simply wrong. I'm renaming them to animationRes and audioRes across the constructor, equals, hashCode and the doc comment, rather than only improving the comment, because the misleading names sit at every use site.

This is a pure rename with no change in behaviour. The "raw" and "audio" intent keys stay as they are, because PreviewActivity reads them. The callers have to follow: AnimationAdapter, AnimationItemClickListener, PreviewAfterAdCallback and PreviewAfterAdShowListener. I should still check the rest of the project for other readers of the old fields and for code that builds AnimationItem. A test should pin down that equals and hashCode still compare all four fields, and that each launch path still sends the same values as before under "raw" and "audio".